Uploading the privacy-policy and newsletter consent right after login can send the wrong barcode, because the user data the repository holds has not yet picked up the newly logged-in user. The consent must be tied to the barcode of the user who just logged in.

Right now the upload function in LoginRepositoryImpl calls networkDataSource.uploadLogPolicy with currentUser.barcode, along with the uuid from prefs and the two consent flags, all inside withContext(dispatcher) and runCatching. currentUser is a cached view of the user. When this runs straight after login, that cache probably has not caught up with the user data that was just written, so it still holds the previous barcode or an empty one. The server then records the consent against the wrong account.

The fix is to read the barcode from userDataRepository.userDataFlow at call time, using first(), instead of trusting the cache. That needs the kotlinx.coroutines.flow.first import. I could try to make currentUser refresh sooner, but that touches how the cache works elsewhere and is more risky. Reading the store once here is local and suspends cleanly inside withContext. A failure inside first() is also caught by runCatching. I'll leave a short comment so nobody switches it back to the cache. A test should log in a user with a new barcode and then call the upload at once. It should check that uploadLogPolicy gets the new barcode, not the stale one.